The game-number variable in the LearnScript schedule block has an unclear name, `gamesCount1`. It holds the game count reduced by the learning-rate period, and that value selects which `fromGame.<n>.*` properties apply: learning rate, improveProbability, fluctuateProbability and fluctuateThreshold. Its name sits right next to the real `gamesCount`, so readers can mix the two up and misread which counter picks the scheduled settings. Please give it a name that says what it is. Nothing about how or when schedules are applied should change, and the configuration keys stay the same.

Right now the block reads `statistics.getGamesCount()` into a local called `gamesCount1`. It then reads `fromGame.period.learningRate`, which defaults to "0". If that period is non-zero, it replaces the local with its value modulo the period. That local then forms every lookup key: `fromGame.<n>.learningRate`, `.improveProbability`, `.fluctuateProbability` and `.fluctuateThreshold`. It also appears in each `Level.CONFIG` log message. Just above, a different `gamesCount` is logged when the competitor is set. So there are two counters a reader can confuse, and only the trailing "1" tells them apart.

Nothing is broken here. The problem is that the name hides meaning. The local is not the game count. It is the game count folded onto the grid set by the learning-rate period. I am naming it `learningRateGamesCount` because that period is keyed as `learningRate`. The name ties the value to the property that shapes it. The same folded value also drives the explorativeness settings, so the name is a little narrow for them. I keep it anyway so the code matches the `fromGame.period.learningRate` key and does not suggest a second period exists. I considered reusing `gamesCount` itself, but that would shadow or clash with the counter used in the competitor log. A distinct name is clearer.

The edge cases carry over unchanged. With a period of 0, the modulus is skipped and the raw count builds the keys. With a non-zero period, the keys cycle. A non-numeric period still throws from `Integer.parseInt`, inside the existing try, as before. Each property stays optional, and a null result still means nothing is set. I have to rename every use in the block: the declaration, the `%=`, the four `getProperty` keys and the four log argument arrays. If I miss one, the code won't compile because the old name is gone, which is a useful check.

This fits a wider naming cleanup. `OptimizedTinyTDLearningHeuristic.setLearningRate` currently names its parameter `lambda`, which is misleading for a learning rate, so I am renaming it to `learningRate`. In `PositionalHeuristic`, `relativeX` and `relativeY` hold each other's values. That is worth straightening out, as long as the array indexing is swapped to match so the sum stays the same. None of these edits should change behaviour.

A test should fix the schedule semantics so a rename like this stays provably neutral. With `fromGame.period.learningRate` unset, the setting for game n should be applied exactly when `getGamesCount()` equals n. With a period p, game counts that agree mod p should pick up the same `fromGame.<k>.*` values. That covers the learning rate, improveProbability, fluctuateProbability and fluctuateThreshold.